The billed-resource search composite still carries explicit casts on values that the compiler already knows to be the right type. These are the payment-responsible and service-type combo selections, and the billed resources taken from the result list. The casts are redundant noise and probably draw warnings. The code should read cleanly without them and behave exactly the same.

When building the search criteria, the composite wraps the single selection from cmbResponsablePmt in EnumSet.of, casting it to XResponsablePmt. It does the same for cmbServiceType with XServiceType. When filling the SearchItem array from the result list, it casts each list.get(i) to XBilledRessource. This only compiles cleanly without the casts if the combos are generically typed so that getSelection returns the enum type, and if list is declared with XBilledRessource as its element type. That is probably already the case, which is why the casts are unnecessary. I still need to confirm those declarations before I drop the casts.

Runtime behaviour should be unchanged. The null checks on getSelection stay in place, so EnumSet.of still only ever receives a non-null value. The null handling on list when sizing items also stays. I don't expect to add a new test. Existing search behaviour, meaning criteria containing the selected enum and items built from the formatted resources, is what should still hold.